The question-list adapters and several screens call the same helpers under different names. View lookups in list rows go through two separate helper classes. Network calls, share-info requests, analytics events and date utilities each use older entry points that no longer match the rest of the app. This makes the code harder to read and keeps the stale helpers alive. The "his questions" adapter should use the same current view-lookup, request, and share APIs as the other adapters. Its behaviour must not change: the same rows are bound, and shield, follow, praise and share work as before.

The adapter binds each row in `bindView` by resolving about two dozen child views through `ViewFinder.findCachedView(convertView, id)`, casting each result to its concrete widget type. Elsewhere it talks to the network through `RequestManager.getInstance().sendRequest(...)` in three places: shielding a question, following or unfollowing, and praising an answer. Each call passes the URL, a request bean, a response class, `null`, the context and a `ResponseHandler`. The share action builds a `ZDGetShareInfoRequestBean` with `shareType = 2` and the question id, then hands it to `ShareInfoHelper.getInstance(context).requestShareInfo(param)`.

The problem is naming, not logic. The same cached lookup lives under `ViewFinder` here and in `QuestionAdapter`, while `ZdHisAnswerAdatpter` already goes through `ViewUtils`, though it uses the uncached `findView`. Related code in `SquareFragment2` is moving at the same time: its `ViewFinder` import goes to `ViewUtils`, `DateUtils` becomes `DateUtil`, and `EventTracker.logEvent` becomes `onEvent`. The request and share calls in this adapter belong to the same cleanup. I want one name per helper across the app so `ViewFinder` and the old entry points can eventually go.

I am taking the mechanical route: swap each call site to `ViewUtils.findCachedView`, `RequestManager.post` and `ShareInfoHelper.share`, and keep the argument lists exactly as they are. An alternative would be keeping `ViewFinder` as a thin forwarder to `ViewUtils`. I don't want that, because it keeps two names for one operation, and removing the second name is the point. I'm also leaving the explicit casts in `bindView`. `QuestionAdapter` calls the lookup without casts, which suggests the method is generic, so the casts here are redundant but harmless. Dropping them would only widen the change without changing behaviour.

The risks are in semantics, not syntax. I still need to confirm that `ViewUtils.findCachedView` caches the same way the old `ViewFinder` version did. Otherwise every `getView` on a recycled `convertView` could fall back to a fresh `findViewById`, or worse, return stale views. I also need to check that `post` takes the same six parameters in the same order as `sendRequest`. It should use the same HTTP method and deliver callbacks on the same thread, since the handlers update `hasConcern`, `tv_concern` and the praise counters directly. The `null` fourth argument must mean the same thing to `post`. For sharing, `share` has to do what `requestShareInfo` did: fetch the share info for this bean and then show the share UI, rather than expecting pre-fetched data.

Beyond this file, the import at the top probably still refers to `ViewFinder` and has to become `ViewUtils`. The other unshown callers of `ViewFinder`, `sendRequest`, `requestShareInfo`, `logEvent` and `DateUtils` need the same treatment before the old names can be deleted. A project-wide search will tell me whether anything still depends on them.

For testing, the build is the first check, since any missed rename fails to compile. Beyond that, I'd bind a row twice with the same recycled view and assert the same child instances come back each time. I'd also confirm that shield, follow/unfollow and praise each send their existing URL and bean to `post`. That means shield keeps `type = 0` and the question id, and follow keeps the question id. Finally, share should still be invoked with `shareType = 2` and the selected question's id.